The parent-registration tests have two cases that reach the "e-mail already in use" dialog, and each spells out the same path to get there: entering code PAR02, answering the switch question, and filling in the parent form. The copies have already drifted: only one checks that the continue button is disabled before an answer is picked. Several other test classes also clear the session cookies by hand with the same cast-heavy line. I want both dialog tests to reach that dialog the same way, and dropping a session in tests to be a single shared step.

Right now `emailDialogClosesWhenTheScreenRotates` and `usedParentEmailAssignsChildToExistingAccount` each enter "PAR02", wait for `btnParentRegSwitchContinue`, pick the first radio in `rgParentRegSwitchAnswers`, click continue, call `fillParentForm` with Peter's data, and wait for "ParentRegistrationEmailActionDialog". Only the assignment test asserts that the continue button is disabled before an answer is chosen. The rotation test is a trimmed copy and can silently diverge whenever the flow changes. I'll pull the shared path into one private static method that returns the activity with the dialog open. The rotation test then just recreates the activity and checks that the dialog is gone. The assignment test clicks `assignChild` on the dialog. Both now also cover the disabled-button check. That is a slight tightening for the rotation case, but it is the behaviour that test assumed anyway.

I thought about a JUnit setup method, but the other tests in this class start from different codes and states, so a plain helper called explicitly fits better. The setup also stays visible at the top of each test.

The same kind of duplication exists for session timeouts. ListsTest, HomeworkTest, CalendarTest and RenvevikServiceTest each cast `CookieHandler.getDefault()` to `CookieManager` and clear its store, without the `instanceof` guard that AppHost's teardown already has. I'll move that guarded clear into a public `AppHost.dropSession()`, have teardown call it after stopping the server, and replace the inline lines. RenvevikServiceTest then loses its `java.net` cookie imports. Behaviour should be unchanged: each test still asserts that the app recovers after the cookies vanish. A test run should show the two dialog tests and the four session tests still passing.